The file copy helpers leave files open when a copy fails. Copying a file, extracting a zip entry, the copy fallback inside rename, and writing an incoming stream to a file each close their streams only after the copy loop finishes normally. If a read or write throws partway through, the handles stay open until garbage collection, if ever. That can keep files locked and exhaust descriptors in a long-running process. Every one of these paths should close what it opened, and the stream it was given, whether the copy succeeds or fails, while still reporting the original error.

The file copy and rename paths follow the same pattern. It opens an input and an output, runs a read/write loop with a 1024-byte buffer until read returns nothing, then closes both, nulls the locals and calls System.gc(). The closes come only after the loop on the straight-line path. An IOException from read, write or flush therefore skips them and leaves both descriptors open. In the two-stream cases, a failure while opening the output also leaves the already-open input open.

For the file copy, the rename fallback and the stream-to-file method, I will use try-with-resources and declare both streams in it. Resources close in reverse order. An input opened before a failing output constructor still gets closed. A close failure is attached as suppressed and does not hide the original exception. The stream-to-file method gets a parameter, and that parameter is reassigned to null today. I will bind it to a new local, input, in the resource header rather than rely on declaring an existing variable as a resource. Its read loop then uses that local. The method keeps closing the caller's stream, which it already did, so callers see no change in ownership. The rename path keeps its explicit flush before close. The nulling assignments become pointless once the streams are scoped to the block, so they go. I leave System.gc() and the listener notification after the block untouched.

The zip extraction is different. There fos is declared outside this block and assigned before the loop, and other code in the method probably refers to it. So I wrap only the write loop in try/finally, close fos in the finally, and keep the fos = null that follows. The zip input stream stays open because it must move on to the next entry. The comment that read stops at the entry's end still holds.

Behaviour on success is unchanged. An empty source still produces an empty destination because the loop condition is still greater than zero. Errors still propagate to the callers as before. A test should hand the stream-to-file method an InputStream that throws from read and records close. It should assert that the exception surfaces and that close was called. A similar test should make the output side fail and check that the input is still closed.